When the user-info request finishes after its screen is gone, PresenterUserInfo still posts a callback to the UI thread and calls the view. The view is null by then, and the app crashes. Late results should be dropped quietly when the view is gone.

PresenterUserInfo makes the request in the background. Each outcome is posted with HandlerUtil.runOnUiThread: success calls onUserInfoSuccessed, a bad response calls onUserInfoFailure with "获取用户信息失败", and a failed request passes errorInfo.getTipMessage(). The Runnable reads viewUserInfo only when it runs. If the presenter is detached in the meantime, probably by a method that nulls viewUserInfo, the call throws a NullPointerException. I still need to confirm where the field is cleared.

The check belongs inside each Runnable, just before the view call. Checking before posting would leave a gap between the post and the run. Guarding the first line of each outcome branch is not enough either, because any state work done in that branch should still run. I only skip the view call. The sibling presenters (PresenterVerifyCode, PresenterBindPhone, PresenterQuickRegister, PresenterUpdateUserInfo, PresenterForgetPassword, PresenterGenUserName) get the same fix. A test should detach before each of the three callbacks runs and assert there is no crash and no view call. With the view attached, each callback should still arrive once.